In SettingsFactoryImpl, many of the weak-reference cache fields are named after the wrong store. For example, analyticsRef holds the GeofenceStore, trackingRef holds the ConnectionStore, and throttleRef holds the ViewabilityStore. The class comment even warns readers about this. The mismatch makes each getter harder to check. It also makes it easy to wire a getter to another store's cache slot by mistake, which would fail with a cast error at runtime. Each cache field should be named after the store it actually holds, and the public getter methods should stay as they are.

The factory keeps one WeakReference<PrefsStore<?>> per store kind. Each getter reads its field through getCached, casts the result to the concrete store type, and builds a new store when the value is null. It then puts a new WeakReference back in the same field. Several field names do not match what they hold. generalRef holds ConfigRequestStore, analyticsRef holds GeofenceStore, and trackingRef holds ConnectionStore. userRef holds AdSettingsStore, cacheRef holds WakeStore, appRef holds AdminStore, networkRef holds DemographicsStore, and throttleRef holds ViewabilityStore. The class Javadoc and inline comments in three getters exist only to explain these mismatches. That tells me the names cost readers effort.

Renaming the public getters, such as getAnalyticsSettings and getTrackingSettings, might seem the natural fix, since those names are also off. I am leaving them alone. They come from the SettingsFactory interface, and changing them would touch every caller and the interface itself. That is a larger API change than this cleanup needs. The private fields are the only part I can rename freely without anything outside the class noticing. So I rename just those, to configRequestRef, geofenceRef, connectionRef, adSettingsRef, wakeRef, adminRef, demographicsRef and viewabilityRef.

In every getter that uses a renamed field, the read and the write-back must both move to the new name together. If a getter read geofenceRef but still wrote analyticsRef, the cache would miss every time. Worse, if two getters ended up sharing one name, a stored object would be cast to the wrong type and throw ClassCastException. I also need each new name to be unique among the existing fields. latInfoRef, sessionRef, supportRef, reportRef, locationRef, locationHandlerRef, payloadRef, adViewRef, jobRef, splashRef and integrationRef stay unchanged. None of them collides with the new names.

I will rewrite the Javadoc to say that each field caches one store kind and is named after it. I keep the three inline comments in getAnalyticsSettings, getTrackingSettings and getViewabilityStore. They still earn their place because two of those getter names do not match the returned types, and the comments now point at the correctly named field.

Behaviour should not change at all. Fields are private, and caching semantics, construction and return types stay the same. Reflection or serialization that looks up these fields by name would break. That is unlikely for a factory like this, but I will search the project for the old names to be sure. Tests that reach into these fields by name would also need updating.

A useful test calls each getter twice with the same context and checks that it gets the same instance back while a strong reference is held. That pins down that each read and write-back pair uses the same field. A second test calls every getter in sequence and checks that each returns its declared type without a ClassCastException. That guards against two getters sharing a slot.